The story loader only talks to fixed service hosts, so it cannot be pointed at a staging or local server for testing. Stories copied from a template also lose their end date, so expired stories cannot be recognised after the copy. The loader should use the shared, overridable endpoint set and keep each copied story's end date. Cached content should load the same way whether or not anything was saved during the current run.

Today StoryDataLoader builds configUrl, cdnUrl and fallbackUrl from Endpoints.Urls.storyData, config and cdn. I want all three to come from PeltedorUrls.endpoints, the shared UrlSet whose templates take their hosts from system properties and fall back to defaults. The mapping has to stay exact. configUrl uses storyGroups, cdnUrl uses settings, and fallbackUrl uses storyGroupIcons. The lazy names are confusing, so I keep the targets and don't rename anything now. Each URL still substitutes {token} with peltedorInit.peltedorId. The logger import moves to util.log.Logger.logger under the existing PeltedorLogger alias, so call sites stay the same.

When a story is cloned from templateStory, the copy currently gets seenCount = null and drops the end date. I pass endDate = templateStory.endDate instead. This is probably worth a check wherever the constructor is called, in case seenCount no longer exists or has a default. On the cache side, LocalCacheWriter now reads its file once at construction into cachedContent, so I read that property instead of calling getCachedContent(). The edge case is a missing file: the value is null, and applyConfigJson has to keep handling null as before. Tests should cover three things: the system-property overrides reaching the final URLs with the token replaced, a cloned story keeping its endDate, and cached content from a previous run being applied before the network request.